The bridge actor is hard to read and easy to break when collision settings change. It tags every plank body and fixture with a bare number, 524288, and puts the planks in collision category 8, also a bare number, while other game objects already name these values through the shared object-id constants. Its list fields are called body and joint even though each holds many items. It also keeps an unused import and a throwaway temporary. I want the bridge code tidied to match the rest of the actors, with identical physics and contact behaviour, so category or tag changes stay in one place.

Today Bridge builds a chain of dynamic planks between bodyLeft and bodyRight. It places plank i at a plus direction times (i + 0.5), gives each body and its first fixture the user data 524288, and sets the fixture filter to category 8 with mask 35. It adds each plank to a list named body and hinges consecutive planks with revolute joints at a plus direction times i. The closing joint to bodyRight goes into a list named joint. A local jointTmp exists only to be added to that list straight away. dispose destroys each body, then clears all three lists, and act and draw walk the lists by index and by element.

The main problem is the bare numbers. Contact code elsewhere has to recognise a bridge plank by its user data. Other objects' masks, such as the driver mask in CarFromJSON, already refer to the bridge category through ObjectID.CATEGORY_BRIDGE. If that constant and the literal 8 in Bridge ever drift apart, the driver stops colliding with the bridge and nothing complains at compile time. So the category and the tag should come from ObjectID, the same way Tank and BeginOfRoad are being moved onto their own constants. Before relying on that, I still need to check that CATEGORY_BRIDGE is 8 and that the bridge type constant is 524288. Otherwise this is a behaviour change and not a cleanup.

I considered wrapping plank creation in a helper, or replacing mask 35 with named bits too. The mask combines bits 1, 2 and 32. I'd rather not guess which ObjectID names map to those without checking each one, so I keep 35 as a literal. I adjust its comment to say "the bridge category" instead of "category 8", so the comment no longer restates a number that now lives elsewhere. A wider rewrite isn't called for. The structure is fine; only the naming is poor.

The renames are body to bodies and joint to joints. The public getter getBodies already has the plural name and still returns the same list, so callers are unaffected. Both fields are package-private, so I should search the Actor package for any direct use of bridge.body or bridge.joint. Dropping jointTmp means adding the result of createJoint straight to joints. The loop variables in dispose and draw get descriptive names, plank and sprite. The SpriteBatch import is dead, since draw takes a Batch, and the same import is going in the other actors too.

Edge cases stay as they are. When num is zero the loop never runs, and the final joint links bodyLeft to bodyRight directly, as the existing comment says. dispose destroys only the planks. Box2D probably removes the attached joints along with their bodies, so clearing joints afterwards just drops stale references. I'm not changing that order. act still indexes bodies by the bridgeSector index, which assumes one sprite per plank. The construction loop keeps that pairing because it adds one body and one sprite per step.

A test should pin down that every plank body and fixture carries the bridge type tag and the bridge category with mask 35. It should check that getBodies returns one body per sprite, and that joints holds one more entry than there are planks. After dispose, all lists should be empty. A contact check with a driver fixture should still register against a plank, which confirms the category constant matches the masks other objects use.